The app's zero-argument callbacks implement a project-local `Task2` interface (one uses `Action`) instead of Kotlin's standard `Function0`. Because of this, they cannot be handed to Kotlin code that expects a `() -> Any?`, such as dialog and activity callbacks, without wrapping. All of these callbacks should be usable directly as ordinary Kotlin zero-argument functions.

`PeerCertificatesLoader` extends `LambdaBase` and implements `Task2`. Its second constructor takes a `Task2` and stores it cast to `LambdaBase`. In kind 1, `invoke()` casts `source` back to `Task2`, calls it and casts the result to `List`. If `SSLPeerUnverifiedException` is caught, it falls back to `DefaultValues.EMPTY_LIST`. The callbacks already expose a single no-arg `invoke()` returning `Object`, so switching the interface to `kotlin.jvm.functions.Function0` keeps their behaviour and makes them first-class Kotlin lambdas. I'm changing the interface, not adding adapters, because adapters would have to wrap each of the many call sites.

In this class I change the implemented interface, the constructor parameter type and the cast inside `invoke()` together. The constructor still casts its argument to `LambdaBase`, so a `Function0` that is not a `LambdaBase` would still throw there. That behaviour is left as it is. The sibling classes switch the same way, and `UpdateActionTask` drops `Action`. Whether `Task2` still has users needs a check. A test should confirm that kind 1 returns the delegate's list and falls back to the empty list when the exception is caught.